The image attributes panel dispatches activity results using bare numbers: 705 for crop, 702 nowhere, 703 for camera, 102 for gallery pick. Elsewhere the app keeps request codes in a shared configuration class. Having literals here means the panel can silently drift from the codes other screens use to launch these activities, and results get dropped. Please make this panel use the shared request-code definitions for gallery, crop and camera.

Right now ImageAttrsPanel starts the crop activity with startActivityForResult(intent, 705). Its result handler switches on requestCode inside the RESULT_OK branch, with the cases 102 (gallery pick, which calls replaceImage with data.getData()), 705 (crop, which reads AppConfig.getCropFilePath()) and 703 (camera, which feeds the camera file into startCropIntent). The comment above the crop launch already warns that 705 must match the crop case. The gallery and camera launches probably come from other code, so only the shared constants keep both sides in step.

KMConfig in kmlib.kmapi probably already defines VV_CHANGEIMG, VV_PHOTOZOOM and VV_CAMERA for this. I will import it and swap each literal for the matching constant, both in the crop launch and in the three switch cases. I still need to confirm in KMConfig that these are compile-time constants, or the case labels will not compile. I also need to check whether their values equal 102, 705 and 703. If a value differs, the whoever launches the gallery or camera flow must use the same constant. I would rather do that than add panel-local constants, which would recreate the drift problem.

The comments still say "705". They can stay as a note, but they would read better if they named the constant. A test should start each flow and return RESULT_OK with the matching KMConfig code. It should check that the gallery result replaces the image from the Uri, the crop result loads the crop file, and the camera result leads to a crop launch under VV_PHOTOZOOM.